The submitted DGM list screen never shows its empty-state layout. When there are no completed submissions, the user sees a blank list with no explanation. When the database read fails, or a row has a null actual date, the load stops silently. The list is then left stale or half-filled, and a running spinner may never stop. The screen should show the empty layout whenever nothing loads. It should skip rows without an actual date instead of aborting on them. After a failure it should still settle into a consistent state, so the screen does not look stuck or misleading.

Right now `setListAdapter` always hides `layoutEmpty` and shows `sList`, whatever `GMRefNOList` holds. So the empty layout can never appear. In `getDataFromDatabase`, the cursor and the database are closed only on the success path. Any exception thrown while reading rows skips `res.close()`, `database.close()` and `setListAdapter()`. The comment notes that skipping `setListAdapter` also leaves a running spinner on. `setArrayList` calls `actualDate.isEmpty()` directly, so a null actual date throws. That exception reaches the outer catch and ends the whole load partway through.

I'll make the visibility in `setListAdapter` depend on whether `GMRefNOList` is empty. The empty layout shows when it is, and the list shows when it isn't. I'll put the cursor handling inside a try/finally that closes `res`, and wrap the query in another try/finally that closes the database. That way both are released even when reading a row fails. I'm keeping the existing two catch blocks for `SQLiteException` and `Exception` rather than merging them. In each I'll call `clearData()` and then `setListAdapter()`. The partially filled static lists are cleared, the empty layout shows, and whatever `setListAdapter` does to end the spinner still happens. I considered only calling `setListAdapter` in the catch without clearing first. That would show a half-loaded list as if it were complete, so clearing first is the better choice. I still need to check that `clearData` empties all five lists the adapter wraps, `GMRefNOList`, `GMIDList`, `siteIDList`, `planDateList` and `actualDateList`, not just some of them.

For the null case I'll add an `actualDate != null` guard before the existing empty checks. A null date is then skipped just like an empty one, which fits the intent that only completed visits appear. I'll update the comment there to match.

A test should cover four cases. With zero rows, the empty layout is visible and the list is gone. With some valid rows, the reverse holds. A row with a null actual date is skipped while the rows after it still load. If the query throws, the lists end up empty, the empty layout shows, and the cursor and database are closed.